The moment publish screen has several list and link glitches. If publishing stops early because the link is invalid or the video has no local path, the media grid is left in a broken state: items the user picked no longer match what the grid shows. Choosing "keep" in the cancel-link dialog still hides the link input. Restoring a saved video draft can show stale items next to the video. Switching the list into video mode with several items wipes all of them. The media list should stay consistent in each of these cases.

Before publishing, the code copies the real media entries from `imageItems` into `dataList`, which skips the placeholder entries. It then points `imageItems` at that new list. The adapter probably still holds the old list object, so from then on the field and the grid disagree. I'll keep the same list instance instead: clear it and add the filtered items back. That fixes the aliasing, but the placeholder is now gone from the list the adapter shows. On the two early returns, the bad-link toast and the video item with an empty `videoPath`, the user stays on the screen and needs the grid back as it was. So before each of those returns I rebuild the list through `refreshImageItems()`. I still need to check that this routine puts the add/placeholder item back correctly for both image and video types.

When a draft is restored and the local video file exists, a video item is appended to `imageItems`, but whatever is already in the list (likely the default add item) stays there. I'll clear the list first so the video is the only entry.

In the video-mode branch, `imageItems.subList(0, defaultSize).clear()` removes every item when `defaultSize > 1`, assuming `defaultSize` is the list size there. With two items, both vanish and nothing replaces them. Clearing `subList(0, defaultSize - 1)` drops the earlier entries and keeps the last one added. In the cancel-link dialog, `keepLink` should only record `linkShown` and close the dialog, so it must no longer call `hideLinkInput()`.

Tests should cover these cases:
- An invalid link, and a video without a path, leave the grid with the same items plus its placeholder.
- A restored video draft shows exactly one item.
- Video mode with two items keeps the last one.
- "Keep" leaves the link input visible.